The merger package's page and object APIs have been reworked. A page now exposes its annotations as a field list, page resources expose their font dictionary under a shorter accessor, and indirect objects carry an object number rather than a position/number pair. PdfDocument still calls the old names, so it no longer builds against the rest of the package. Bring PdfDocument in line so that documents load, attachments load and text layout work as before. The static string table should also start as a usable empty array instead of null.

PdfDocument still talks to the old page API in three places. When it loads attachments, it walks every page and checks getAnnotations() for a non-null list with a positive getCount() before calling loadAttachments. When it renumbers the xref table, it calls setNumber and getPosition on each indirect object. When it lays out text, it passes getResources().getFontDictionary(), and the same call on getExtraResources(), into layout.initialize. The reworked PdfPage keeps its annotations in an AnnotationList held as fieldList, and ImportedPage has already moved to getFieldList(). So these calls no longer resolve, and the class is the one holding up the build.

The fix is mostly a rename. I use getFieldList() with the same null and count guards, so the attachment condition means the same thing. I use getFontDict() for both the main and extra resources in all four layout.initialize calls and in the guard that checks the extra resources' font dictionary. I considered adding deprecated shims with the old names on PdfPage and the resource class. I am not doing that: ImportedPage, AnnotationList and XmpMetadataResource are all moving to the new names, and keeping two names for one accessor would only invite drift.

The xref renumbering needs more care than a rename. Today the object's number becomes getPosition() minus getMinOffset(), and the object is then stored at its unchanged getPosition(). With a single object-number field, the subtraction reads and writes getObjectNumber(). The setIndirectObjectAt call then reads getObjectNumber() again, which is now the already-adjusted value. So the slot an object lands in moves by objNumber unless the minimum offset is zero. I need to check that setIndirectObjectAt and the table's slot indexing agree with the rebased numbers, and a test should cover a document whose minimum offset is not zero.

stringTable goes from a null static to new String[0]. That matters because the xref loop breaks on stringTable == null, and the layout code runs an extra layout.initialize over the main content streams with the extra font dictionary, and does more in a following block, under the same null check. With an empty array, none of those paths fire unless something else in the class assigns null. I still need to look at every write to stringTable, since it is static and shared across instances, to see whether any code depends on it ever being null.

A test should load a PDF whose pages carry annotations and an embedded attachment, and confirm the attachments still come through. It should also load a page that has extra resources with and without extra content streams, and check that text layout picks up fonts from both dictionaries. Finally it should check that indirect objects end up findable under their rebased numbers after the xref pass.